The preview singletons for the quality and collection filter composables still pass the old parameters: rating, fake-profile and price/quality flags. Since the composables now take filter checkbox state and value-change callbacks, the previews should match them so they compile and show realistic filter states.

In ComposableSingletonsQualityKt, the Quality preview passes ratedByUser, isFake, onCreateOrEditRating and onNavigateFakeProfileDetail. The collectionFilter preview passes priceIndicator, qualityIndicator and callback. These read like a rating/profile screen. The components are now filter rows, so the old argument names probably no longer match their signatures. I'll confirm that against the composable declarations before editing. The fix is to pass the new arguments. For Quality, that means isVerifiedHomesChecked set to true, isResponseRateChecked set to false, and no-op onVerifiedHomeValueChanged and onResponseRateValueChanged. For CollectionFilter, it means isLuxuryChecked and canUnlockCollectionFilter both false, plus a no-op onLuxuryValueChanged.

Keeping one checked and one unchecked value in the Quality preview keeps both visual states visible, just as the old true/false pair did. The existing comment says callbacks are no-ops, and that still holds. I'd rather update the arguments here than add default parameter values to the composables, because defaults would hide wiring mistakes at real call sites. Any other callers of Quality or CollectionFilter need a check too. Compiling the previews and rendering them is the check that matters.